Inflated layouts across the app look up their child views through several home-grown finder helpers. These live in different packages (app.util, viewutils, views, lookup) and use different method names, such as find, findChild and findChildViewById. The comment row adapter is one of these places. We want every layout lookup to go through the standard AndroidX view-binding helper, so the behaviour is uniform and there are fewer in-house utilities to maintain.

In CommentAdapter the row layout is inflated, and then each required child is fetched in turn with ViewFinder.find from app.util: the avatar, the comment text, the name and the time. Before each lookup, i2 is set to the id being checked. If any lookup returns null, the code falls through, and the exception names the first missing child. Otherwise it builds a ViewModelLazy from the root LinearLayout and the four views. The problem is not a wrong result in this file. The same job is spread over several differently named helpers in other places: ViewFinder.findChildViewById, ViewFinder.findChild and others. ViewBindings.findChildViewById from androidx.viewbinding already does this, and it returns null when a child is missing, which is what the null checks expect. So I replace the import and each call, and leave the ordering, the i2 bookkeeping and the casts exactly as they are.

I'm not writing yet another wrapper, because a wrapper would just become one more helper to keep in sync. The same swap has to happen in ProfileFragment, ColorLabelAdapter, AdvisoryAdapter, MyQrScannerActivity, IEdit and the other callers. The module probably needs the viewbinding artifact on its classpath, and I still need to check whether the old ViewFinder classes have callers left before deleting them. A test should inflate the comment row and confirm the holder binds all four views. It should also confirm that a layout missing one of these ids still raises the exception naming that first missing id.